The home screen's drawer header does not show the signed-in agent's name. It reads a stored value under a key the login screen probably never writes, so it comes up empty. The header should show the name saved at sign-in, matching what the About screen shows.

In Activity_Home, txt_nom is filled from Preferences.get("USER_PSEUDO"). The About screen reads the signed-in user's name from USER_NAME, and its doc comment says Activity_Login saves that key along with CENTER_NAME. So the likely cause is a key mismatch: the login probably stores USER_NAME and nothing writes USER_PSEUDO, which leaves the header blank. I should confirm in Activity_Login that USER_PSEUDO is never written.

The smallest fix is to read USER_NAME in Activity_Home. Then both screens read one key. Writing USER_PSEUDO at login as well would leave two copies that can drift apart. The comment is wrong too, because it names the old key, so it needs updating.

The header is set when the screen starts, so a name change shows up on the next start. A test should sign in as agent1 through Activity_Login, start Activity_Home, and check that txt_nom reads "agent1".